Saving a library entry from the anime detail screen breaks in several ways. On Kitsu, and on the GraphQL-based source, notes with line breaks produce an invalid request and the save fails. A successful Kitsu save can still be reported as a failure if the favourite update afterwards throws. HTTP responses are left open. A save whose updates carry no episode count crashes while writing to the local database. Leaving the screen while a save or delayed work is pending can touch a view that no longer exists. Multi-line notes should save, results should be reported correctly, and leaving the screen should not crash.

The Kitsu save escapes the notes by hand before placing them in a JSON string literal. It escapes backslashes first, then double quotes, and stops there. A note with a line break therefore puts a raw newline or carriage return inside a JSON string, which is invalid JSON, so the PATCH fails. The GraphQL path has the same gap one level deeper. Its notes are a GraphQL string nested inside a JSON string, so every escape needs two layers. I will extend both chains, still with backslashes replaced first, so that "\n" and "\r" become escape sequences. On the GraphQL side that means a doubled backslash, which JSON turns into a single one that GraphQL then reads as a line break. A Windows "\r\n" is handled because each character is replaced on its own.

In the Kitsu task, `res` is only set after the whole favourite add or remove block. Everything sits in one try whose catch is empty. If the favourite request throws, a library-entry PATCH that returned 200 is still reported as not successful. The favourite step only reads the status of the earlier response anyway, so I will work out `res` straight after the PATCH and its possible retry. A later failure while changing favourites then no longer hides a library update that went through.

None of the OkHttp responses here are ever closed. That covers the first PATCH, which is overwritten by the retry; the retry itself; the favourite POST response; and the DELETE, whose response is read inline only for `code()`. I will close the first response before reassigning it, close the final one once the body is no longer needed, and keep the DELETE response in a local so it can be closed after its status is checked. OkHttp keeps `code()` readable after close, so checking the status after closing is fine. The favourite POST body is read inside its branch, so I close that response only after the branch finishes.

In the database write, `updates.episodesWatched.intValue()` runs whenever `updates` is non-null. Some updates only change status and carry a null `episodesWatched`, so this crashes with a NullPointerException inside the transaction. I will fall back to the task's `episode` when the field is null and keep taking status from `updates`. The comment needs to say this.

The lifecycle problems come from callbacks that outlive the view. `onPostExecute` calls `updateLibraryButtons` with `getView()`, which is null once the user has left. I will guard that call and still update `detail`. The inner fragment has a `handler` whose posted work can also run after its view is gone, so in `onDestroyView` I will clear all its callbacks and messages before calling super. Other places in the file that call `getView()` from async results probably need the same check, and I should look at them.

Tests should check that notes with a backslash, a quote, "\n" and "\r\n" give a body that parses as JSON, and for the GraphQL path a query that parses. They should check that a 200 PATCH followed by a favourite request that throws still gives SUCCESS, and that 401 or 403 gives UNAUTHORIZED. A mock call counter or a leak-detecting interceptor can show that each response is closed. They should also cover an update with null `episodesWatched` writing the task's episode, and a result delivered after the view is destroyed not throwing.